The food-logging callback classes implement an interface named `d.c.b_2`, and their factory and singleton accessors also return that type. The name is unclear and is not what the RxJava subscribe calls expect. They should use RxJava's standard single-argument action interface, so the code reads clearly and fits the rest of the reactive code.

Today `MealUpdateAction` implements `d.c.b_2`, and its `create(FoodDiaryFragment)` factory returns that type. The class keeps the fragment and forwards each value, cast to Meal (or null), to `FoodDiaryFragment.updateMealSummary`. The name `d.c.b_2` says nothing, and its single-argument callback shape matches RxJava's `rx.functions.Action1`. So I am switching the implemented interface and the factory's return type to `rx.functions.Action1`. I am keeping the forwarding body and the cast. I want the exact Rx type on the factory, not a local alias, so callers can pass the result straight to a subscribe.

The same swap has to happen in all the sibling actions and in their `create`, `of`, `instance` and `getInstance` accessors. That includes the meal display, remove and load actions, the various error and log handlers, and `SearchAdapterUpdater`. Callers that store these results in `d.c.b_2` variables probably need a look too. The call method may need to be renamed to whatever `Action1` declares. A test should subscribe a `MealUpdateAction` to an observable emitting a Meal and check that `updateMealSummary` receives it. It should also check that a null value passes through.